The repair record list requests page 0 whenever it loads: on resume, on pull-to-refresh, and after returning from a screen that reports result 103. The backend's paging appears to be 1-based, so the first request and every later "next page" request are probably off by one. The wanted behaviour is that each reload starts from page 1 and load-more moves on from there. The notice list has the same problem and should behave the same way.

Right now RepairRecordActivity resets repairRecordBean's page to "0" in three places. One is onResume. Another is onRcvRefresh. The third is onActivityResult, and only when both the request and result codes are 103. onLoadMore parses the stored string, adds one, and writes it back, so "0" becomes "1". If the server counts pages from 1, the initial page is probably mis-served and load-more may repeat a page. The fix is to make all three resets use "1". onLoadMore can stay as it is, because it only increments whatever page is stored. I will update the comments that quote "0" and "1" so they read "1" and "2".

I am not changing the backend or adding an offset in the bean. The bean is a plain string holder and the three reset sites are explicit, so changing the literal is the smallest fix that stays consistent. NoticeActivity needs the same correction in its currentPage field and its refresh. While I am there, I will make its item clicks, and the ones in PraiseRecordActivity, read from adapter.getData(). That keeps the tapped position pointing into the adapter's list and not into whichever response was parsed last. RepairDetailsActivity also needs its photo click listener registered once, not on every load.

Tests should check that resume, refresh, and a 103/103 result each send page "1", that load-more after a reset sends "2", and that a non-103 result triggers no request.